OperationRequest holds its result as a local OperationResult type. Its operations are a local Operation type. The code that builds and reads these requests works with OneSignal's ExecutionResult and Operation from com.onesignal.core.internal.operations. Because the types differ, requests can't be passed between the two sides without converting them. OperationRequest should take and return OneSignal's ExecutionResult and Operation directly.

Right now OperationRequest stores an OperationResult and a List<Operation>. Operation resolves within app.operation, since there's no import for it. The constructor null-checks the result through OneDimensionalWriter.checkNotNullParameter. The synthetic constructor takes a mask: bit 2 swaps the map for null, bit 4 swaps the list for null, and bit 1 does nothing because the result is always kept. The neighbouring interfaces in app.operation are moving to com.onesignal.core.internal.operations.Operation and kotlin.coroutines.Continuation. If this class stays on the local types, it won't fit with them. The simplest fix is to import ExecutionResult and Operation from the OneSignal package and change the field, both constructors and getResult to ExecutionResult. I'd rather do that than add adapter conversions.

The explicit Operation import now takes precedence over any same-named type in app.operation. Any callers still passing OperationResult will need updating, and that needs a look. The null check and the mask behaviour stay exactly as they are. A test should build a request with ExecutionResult.SUCCESS and mask 1 and check that the map and list come back unchanged. It should also build one with FAIL_RETRY and mask 6 and check that both getters return null while getResult still returns FAIL_RETRY.